When turning the hotspot on from the notification fails, the notification stays stuck in its "activating" look forever, because no AP enabled or disabled state ever arrives. A failed turn-on should end the activating look and show the activate button again.

In the notification receiver, the "btn_activate_clicked" branch sets "activating" to true and then calls WifiApHelper.setApEnabled, ignoring its boolean result. The only thing that clears "activating" is APStateReceiver seeing the hotspot enabled or disabled. When setApEnabled returns false, no AP state change follows, so the notification never leaves its activating look. I will check the result here: on false, I put "activating" to false and call NotificationHelper.showNotification so the notification redraws with the activate button. I handle this at the call site rather than waiting on a broadcast, because a call that is refused sends nothing.

The other failure mode is a call that is accepted, after which the platform reports state 14 (failed). That path is for APStateReceiver, which probably needs to treat 14 like enabled and disabled and end "activating". MainActivity needs the same two-path handling for its spinner and inputs. A test should cover both paths: the call returns false, and the call returns true followed by state 14. In both, "activating" should end up false and the notification should show btn_activate.